The greeting holder's Rx chains and event-bus calls use one-letter method names such as p, g, d, b, o and q, mixed in with readable calls like observeOn and doFinally in the same chains. It is unclear what these calls are, so the flow is hard to follow and hard to check against the RxJava, AutoDispose and event-bus APIs. Please switch them to the standard readable calls. Behaviour must stay exactly the same: the same threading, the same lifecycle-bound disposal, the same error logging, and the same bus registration when the holder resumes and pauses.

Right now the holder has three spots with unreadable calls. The stop path already calls observeOn, doFinally and as on the result of stopGreet, but ends the chain with b, passing an empty consumer and the Logger's onError. The state-check path works on getGreetStateData and uses only p, g, d and b. Judging by where each one sits, they are a main-thread observeOn, a doFinally that calls onGreetStateDataFinished, an AutoDispose as bound to ON_DESTROY, and a subscribe that passes the state to onGreetStateChecked. In the lifecycle callback, the earlier branch calls o(this) on getEventBus(), and the ON_PAUSE branch calls q(this). Those are probably register and unregister.

The names are probably the root problem. Nobody reading the code can tell what p or q means, and I doubt they match the real library signatures at all. The fix is to name each operator for what it does: observeOn, doFinally, as, subscribe, register and unregister. The stop path already uses that vocabulary, and I want every chain in the class to match it. I am not reworking the chains. I keep the operator order, keep the lambdas and method references, and keep the fully qualified AndroidSchedulers and AutoDispose references. That keeps the change a pure rename.

The main risk is mapping a letter to the wrong operator. In the state-check chain, g must become doFinally and not some other side-effect hook, so onGreetStateDataFinished still runs on both success and error. The bus calls also have to stay balanced: register on the earlier lifecycle event, unregister on ON_PAUSE. Getting that backwards would leak the holder or drop events. The cached updateGreetState call before registration stays where it is.

Other classes use the same pattern, among them the album edit, user data and family member list fragments. Each chain there needs the same careful mapping, and I still need to check every leftover letter call across the project. A test should pin down three things. The state-check subscription delivers on the main thread and is disposed at ON_DESTROY. onGreetStateDataFinished runs exactly once whether the source succeeds or fails. The holder is registered on the bus after resume and unregistered after pause.